The Bluetooth code in MainActivity hardcodes the device-name prefix "DIAN-JI" in two scan callbacks, and the service and characteristic UUIDs (ff01 and ff02 on the Bluetooth base UUID) where it discovers services. To target a different board or firmware, someone has to find and edit each literal, and they can easily miss one and end up with scanning and connecting out of step. These device identifiers should live in one place next to the MTU setting, so a single edit retargets the whole app.

Right now the name filter "DIAN-JI" is repeated in two scan callbacks. One of them latches mDeviceAddress under LockScan. The other reposts devices keyed by name plus address. Both upper-case the name and the prefix and then check startsWith. After connecting, onServicesDiscovered builds its UUIDs from inline strings. sendData copies BleHelper.MtuSize into a local before it chunks the data. BleHelper is already the shared home for BLE parameters, so the obvious fix is to give it the device name, service UUID and characteristic UUID as constants. Those would probably be DEVICE_NAME, SERVICE_UUID and CHARACT_UUID, kept as strings so that each call site keeps its own UUID.fromString and toUpperCase. Behaviour should not change as long as the values match the current literals.

I'll also drop the local MtuSize copy in sendData and read BleHelper.MtuSize directly in the chunking loop. If MtuSize is ever changed elsewhere, for example after an MTU negotiation, reading it at the point of use avoids a stale copy. I still need to check whether anything assigns it. I am not fixing the missing null check on getService in passing, so a device without the service would still throw. That would change behaviour and belongs in its own change.

Both name filters must use the same constant, otherwise one scan path would accept devices the other ignores. The comparison should stay case-insensitive. A test should pin down that a device named like "dian-ji..." still matches and an unrelated name does not. It should also check that the constants parse to the same UUIDs as the old literals. Separately, ConnActivity's onConnEvent log message should name its own method.